Network connectivity checks across the app's fragments and views go through a helper class whose name carries a stray "2" suffix. Other code uses the plain name for the same utility. Callers should use one consistently named network utility so the codebase stays coherent and easy to navigate.

In CommonWebFragment, isNetworkAvailable() checks that getActivity() is non-null and that NetworkUtils2.isNetworkConnected returns true, then logs and returns true. Many other classes depend on the same helper: warranty, promotion, user-manual and repair-status fragments, plus a search task and a subscribe view. They call isNetworkConnected, isConnected or isNetworkAvailable on it. The suffixed name is unclear and inconsistent, so I am moving every caller to NetworkUtils. The alternative of keeping both names around would leave two entry points for one job.

This is a rename of the import and the call sites only. Method names and arguments stay as they are, and so does behaviour: the null check, the logging and the return values in this file keep their current form. The NetworkUtils class still needs a look to confirm it exposes all three methods with the same semantics. Some call sites are in files not listed here, so I still need to find and update them. A build plus a quick test of the online and offline paths in isNetworkAvailable should confirm nothing changed.